The Verotta and Pedersen deconvolution classes each carry their own private copy of the routine that shows one model curve in a window, saves it as a PNG and writes the xls through the global plot state. The two copies differ only in whether the data points are drawn with the curve. Any fix to plotting, window placement or file output has to be made twice, and the copies can drift apart. I want one shared routine used by both deconvolutions, with the same windows, PNGs and xls files produced as today.

In Deconv_Verotta the private plotcurve builds a fresh ModelPlot. It copies type, mstart and mend from the saved plot, sets icomp[0] to S.vein, and stores the single curve in data[0]. It also sets S.ndataplot from its ndata argument, sets S.fitvein to -1, and points S.pkquestout at title + ".xls". Then it opens a PlotAbsolute window, positions it using plotnum and LorvemexGUI.countplot, saves the PNG, and shows the window. Deconv_Pedersen has the same body except for two things: it has no ndata parameter, and it always sets S.ndataplot to 0. The duplication is the whole problem. The Verotta version is the more general one, because passing ndata = 0 reproduces the Pedersen behaviour exactly.

I'll keep one implementation and put it in Deconv_Pedersen. It gains the int ndata parameter and becomes package-private so Deconv_Verotta can reach it. Pedersen's two calls pass 0 for ndata, so their output stays the same. Verotta's three calls go through Deconv_Pedersen.plotcurve with the same arguments they use now: ndata 1 for the vein fit, 0 for the rate and amount curves. After that, Verotta's private copy can be deleted. So can the imports only it used: File, ChartUtilities, RefineryUtilities, A, LorvemexGUI and PlotAbsolute. The Pedersen class presumably already imports them. A neutral helper class would arguably be cleaner. But both classes sit in the same package and Pedersen already owns the body, so moving it in place keeps the change small.

The callers' save and restore of S.modelplot, S.fitvein and S.pkquestout in try/finally stays as it is. That matters because the shared routine still overwrites those globals, along with S.ndataplot. Whether S.ndataplot is restored after the calls still needs a look in both classes. Its value is left at whatever the last call set. Because the two bodies matched apart from ndata, the PNG and xls names, window offsets and plotted content should not change for either method.

Separately, the LorvemexGUI settings table currently catches NumberFormatException in setValueAt. It prints a message and leaves S unchanged. That handler is being taken out in the same pass, so badly formed numeric text will now throw out of setValueAt. A check on that behaviour needs a look. For the plotting change, a test should run both deconvolutions and confirm two things. First, the same titled PNG and xls files appear. Second, only the Verotta vein fit shows data points, meaning S.ndataplot is 1 for that one plot and 0 for all others.